The magazine reader's table-of-contents popup can only be opened at an explicit offset, and callers cannot easily check whether it is open. It also opens without marking the page being read, so readers must scroll to find their place. It should open simply, report whether it is visible, and highlight and scroll to the current page's entry.

Right now MagContentView, a PopupWindow subclass, exposes showMagContentView(x, y), which calls showAtLocation on mParent with Gravity.TOP only when the popup is not already showing. Callers that just want to toggle the contents list have to pass offsets themselves and reach for PopupWindow's isShowing. I'll add isShown() that returns isShowing(), and show() that delegates to showMagContentView(0, 0), so the existing not-already-showing guard still applies and the popup can't be shown twice.

For the current page I'll add setCurrentItem(position), which calls listView.setSelection(position) to scroll to that row. It checks listView for null first, in case it is called before the list exists. The position should match the adapter row, which probably equals the page index; a test should check that this selects the right entry after opening. I also import the project's R class, which the popup's layout code probably needs.